The invite list adapter is hard to read. In the code that formats the "last active" text, the minute, hour and day counts are held in locals with names like jMax, jMax2, jMax3 and j4, and the listener setters take parameters called function0 and function1. You have to trace the arithmetic just to tell which value is which, and the explanatory comments repeat those names. The values should have names that say what they hold, and the comments should match. The text users see, such as "9 minutes ago" or "1 day ago", must stay exactly the same.

The offline-status branch in the view holder computes the time since last_active_time against timeManager.currentServerTime(). It first divides by 60 and then by 1000 and floors the result at 1, which gives a minute count. It divides that by 60 for hours and the hours by 24 for days, each floored at 1. It then picks a unit: minutes below 60, hours below 1440, days otherwise, with the singular word when the count is 1. The logic is fine. The problem is that the three counts are jMax, jMax2 and jMax3, and the 1440 threshold sits in j4. Nothing in those names tells a reader that 1440 means minutes per day, or that jMax2 is hours. The setters setSelectionListener and setItemClickListener have the same issue: their parameters are named after the function arity, not their role.

The fix is a pure rename. I will call the counts minutesAgo, hoursAgo and daysAgo, call the threshold minutesPerDay, and name both setter parameters listener. I will also rewrite the comments that describe the arithmetic, because they refer to the old names and would become wrong otherwise. I could extract a helper that returns the formatted string, or collapse the six setText branches into one. That would be a behavioural refactor under a readability label, though, and it would make the change harder to review. I want every line to be obviously equivalent.

One constant I am deliberately leaving as j2. The value 60 serves two purposes here: it divides seconds into minutes and minutes into hours, and it is also the minutes-versus-hours threshold. Any single descriptive name would be accurate for one use and misleading for the others. Splitting it into two constants would go beyond a rename, so j2 stays for now.

The edge cases are unchanged and worth keeping in mind while editing. A zero or negative difference still floors to 1 and reads "1 minute ago". Exactly 60 minutes falls into the hours branch, where hoursAgo is 1 and the text is singular. Values from 1440 minutes up use days, and daysAgo is floored at 1. The string literals and the early returns stay the same. Sibling classes probably carry similar generic names, such as function1 parameters or numbered locals, and could get the same treatment in the same pass, but each is a separate, independent rename. Callers of the two setters pass arguments by position, so renaming the parameters does not affect them.

A test should pin down the visible output across the boundaries, so that any slip in the rename shows up. Elapsed times of 0 and a negative value should give "1 minute ago". 540000 ms should give "9 minutes ago". 60 minutes should give "1 hour ago", and 150 minutes "2 hours ago". 3000 minutes should give "2 days ago", and just over 1440 minutes "1 day ago". It is also worth checking that the selection and item-click listeners passed to the setters are the ones later invoked.